A node running the Liaison presence does not report its presence to the flow board on each cycle. The flow board cannot tell that the node is alive, so it cannot show live nodes and the flows they hold. Each periodic cycle of Liaison should report that this node is present.

Liaison is a periodical SuperFlow, so it runs once per cycle. Its constructor sets periodical, the name "Liaison" and waitingForInputData. Nothing it does each cycle tells the flow board that this node is still here. The board probably tracks node presences alongside flow states, and without a regular beat a node may look gone. I want the beat to come from the cycle Liaison already runs, not from a new timer or thread. So I override innerCall to call FlowBoard.heartBeat() and return null, because the cycle has no result to give.

What I still need to check is how SuperFlow's periodic loop treats a null result and what the default innerCall does, so the override changes nothing else. I also need to see how heartBeat behaves when no storage is set up. A test should confirm that Liaison's presence is recorded on the board after a cycle runs.